In the school news list, tapping "load more" shows the first news item of the new page twice. That is because the headline copy meant only for the top of a fresh list is also added to every later page. Each news item should appear exactly once after loading more.

Today the onNext callback inserts a copy of voList's first item at index 0 whenever the list is non-empty. It does this for both paths, a fresh list and an appended page. The copy is there to fill the headline row, which only makes sense when isNew is true. On a load-more page, the adapter therefore gets N + 1 entries, and the first one is duplicated. The count shopsLength always subtracts one from a non-empty list. So the offset and load-more check stay right, but the rows don't.

I'll gate the insertion on isNew, which keeps the headline behavior for a fresh list. shopsLength then has to subtract one only when the copy was actually added, so I'll condition it on isNew and non-empty. The alternative is stripping the copy in the append branch, but that is clumsier. An empty page still yields zero and triggers setSelectionAfterHeaderView. A test should use pages of 2 with four items. After one load-more, it should check that the row count grows by exactly 2 and that the third and fourth titles follow in order.